The phone-code picker adapter stores the currently selected country's code in a field named `selectedLanguageId`, which looks copied from a language picker. The name misleads anyone reading or calling the adapter. It should clearly describe a country code, with no change in behaviour.

Today `SelectPhoneCodeAdapter` takes `selectedLanguageId` as a constructor parameter and keeps it as a mutable property. In `onBindViewHolder` it compares each `item.code` against that value to mark the row selected. The click callback then overwrites it with the clicked item's code and sets the `Country` as the value of `selectedCountry`. Nothing about languages is involved; the value is always a country's `code`. So I'll rename it to `selectedCountryCode` everywhere in the adapter. A nearby view model has the same kind of problem, where a `WebVerificationStep` is held under the name `retrievingUrl`, so I'm renaming that to `step` in the same pass.

This is purely a naming change, and the comparison and the update logic stay the same. The existing comment notes that only rows bound afterwards see the new selection. That behaviour is untouched, and fixing it is a separate concern. Because the constructor parameter is renamed, any caller passing it as a named argument will stop compiling. I still need to check construction sites and update them. A test should confirm that the row whose code equals the initial value is bound as selected, and that clicking a row emits that country through `selectedCountry`.